The job-test Javadocs point at numbered entries in jobs.md, such as "J12" and "jobs.md J12, J13". Those pointers drift or go stale as the list changes, and they make readers cross-reference another document. Each test comment should describe the user's job on its own, without the numbers.

Right now HomeJobsTest's class Javadoc reads "Home (jobs.md J12, J13)". Each test method's comment opens with a job number: "J12:" for postpaidHomeShowsItsCards and "J13:" for switchToPrepaidLineShowsItsBalance. The same pattern runs through the other job test classes: Startup, Login, Prepaid and SupportAndHelp. The numbers are a second index on top of the prose. They duplicate what the comment already says, and they rot when jobs.md is renumbered. For example, LoginJobsTest's no-line test is labelled J14 while sitting in a class tagged J01 and J06.

I will strip the parenthetical from each class Javadoc and the "Jnn:" prefix from each method comment, and capitalise the first word that is left, so "ben's" becomes "Ben's" and "ben switches" becomes "Ben switches". The descriptive text stays as it is. Labels like "Error path:" or "After login:" stay where they were qualifiers. Multi-line comments need care so only the prefix goes. This touches only comments, so test behaviour is unchanged and nothing new needs testing. I should probably grep for any remaining "jobs.md" or "J" followed by two digits in the test sources.